The site row view and its callers still lean on the old shared kit packages. Helpers such as view binding and conditional runs come from there, and icon URLs are resolved by casting the application to a config provider. The code that turns a site into the text and icon on the row also lives in that kit. We want this widget to use the app's own utilities and config center, with the site name and icon display kept beside the row view. Rows must look exactly as they do today, including built-in sites whose name or icon is stored as a resource id.

Today `VpnSiteItemView` takes `bindView` and `runIf` from the `app.kit.base.android.common.util` package. In `setIcon` it builds the Glide URL by casting `application()` to `ConfigProvider` and calling `configCenter.resolveUrl("/static/$url")`. That cast ties the view to whatever the Application class implements. The header view currently imports `showSiteName`/`showSiteIcon` from the kit's ext package. The neighbouring widgets are moving to `app.util` (`bindView`, `runIf`, `ViewUtils`), so this view should follow. The URL should come from `ConfigCenter.service.buildUrl`, which matches the doc comment's "API host in use", and the doc comment should be reworded to say so.

I'll put the name and icon helpers in this file as extensions on `ViewUtils` taking a `ServeSite`. That matches how the other views now call `ViewUtils.vpnController(this)`, and it keeps the decoding next to the view whose `setText`/`setIcon` overloads it targets. The decoding has to be exact. Built-in sites store a resource id as digits, so a parsed int whose top byte is `0x7f` (`res ushr 24 == 0x7f`) goes to the resource overload. Any other name, including a plain number like "42", is shown as text. The name falls back from `vpnSite` to `favoriteSite` to an empty string. The icon only looks at `vpnSite`. If it is a resource id, that drawable is used. If it is a non-empty path, it goes through the URL form. Otherwise the row shows `R.drawable.icn`, so favourites always get the default icon. An empty url passed straight to `setIcon` still leaves the image unchanged.

The header view's imports need to switch to the new helpers. Other callers of the kit versions probably exist and still need a look. Tests should pin down a few cases:
- a `0x7f`-prefixed numeric name resolves to a string resource, while other numbers stay literal text;
- a favourite-only site gets its name plus the default icon;
- an icon path loads from `/static/` on the config center host.